Several theme pages build their layout through shared view helpers. Those helpers currently accept only narrow concrete types: the page-indicator slot takes only a PageIndicator, and the add-child helper takes only a RelativeLayout and hands back a generic widget builder. Themes that place a plain view, or that chain straight into a weather tile, cannot use them. The helpers should accept any view, and adding a child should lead directly into building the weather widget for the tile that follows.

In ViewHelper, the rule-applying helper that takes a pager parameter declares it as PageIndicator, even though the body only adds rules to the layout params. addChildView accepts a RelativeLayout child, adds it to the parent and returns a new WidgetBuilder. PurpleTilesTheme wants to pass the icon view from LauncherUtils.createIconView straight in and then call createWeatherWidget on the result. That works only if the helper returns the weather factory. I'm widening both parameters to View, since RelativeLayout.addView needs nothing narrower, and returning a WeatherWidgetFactory. Along the way I'm dropping the PageIndicator and WidgetBuilder imports and adding View and WeatherWidgetFactory.

A shim or overload would leave two builders to choose between, so I'm changing the return type outright. That means every other caller of addChildView probably has to switch from createWidget to createWeatherWidget, and I still need to check each one. Callers elsewhere that use renamed helpers such as applyRulesAndParams, setLayoutRule and setSizeAndRule move in step with this. A test should confirm that addChildView adds exactly one child to the parent and returns a fresh factory, and that a PageIndicator still works as the pager argument.